AlertDialogFragment, like several other fragments, reaches its activity, arguments and context through short calls such as h(), U(), V() and Y(). From these names a reader cannot tell what each call does, or whether it can return null or throw. That makes the dialog's setup hard to review: the vertical button layout, the cancellable flag, cancel handling and how the builder passes its arguments. These calls should use the standard, self-describing Fragment accessors, with no change in behaviour. Future changes to the dialog and its callers should then be easy to read and check.

Today the dialog uses opaque calls throughout. The callback lookup falls back to h() to get the FragmentActivity and checks whether it is a BaseActivity. The view setup reads "is_vertical" from U() before it rebuilds the ConstraintSet, and it resolves the highlight colour with ContextCompat.getColor against V(). onCancel takes its Bundle from U() before it picks the typed or untyped getParcelable call by SDK level. The override that calls super.z passes U().getBoolean("is_cancellable") to e0. The builder hands its bundle to Y() before it shows the dialog with i0. Reading the call sites, h() gives the activity, U() the arguments, V() a context and Y() sets the arguments. I map them to getActivity(), requireArguments(), requireContext() and setArguments(). I should still confirm against the Fragment base class that each pair really matches, especially that U() and V() fail the same way on null as the require variants.

I use the require forms and not getArguments() or getContext(). Every use here dereferences the result straight away, and the builder always sets a bundle, so a missing bundle is a programming error that should surface loudly and not hide behind a null check. The activity lookup is different. It already handles a non-BaseActivity result through its else branch, so the nullable getActivity() fits there and requireActivity() does not. I leave e0, i0 and z alone for now, because their meaning needs separate checking.

The same substitutions apply in other fragments and helpers: WelmeTiaBottomSheetFragment, MessageComposeFragment and AccountsListFragment, along with their lambdas. There i() becomes getChildFragmentManager(), T() becomes requireActivity(), and the ContextCompat helpers get their readable names. Tests should pin down that a vertical builder still gets the stacked button constraints and a horizontal one does not. Cancellability should follow the "is_cancellable" argument, onCancel should still read its parcelable on both SDK branches, and the arguments the builder sets should round-trip unchanged.